CultureSettingsResponse.hashCode throws NullPointerException when cultureSettings or errorMessage is null. Error responses or partly filled responses can carry such nulls. The hash should treat a null field as contributing 0, so these objects can be hashed and stored in hash-based collections without crashing.

Right now hashCode calls cultureSettings.hashCode() and errorMessage.hashCode() directly. errorCode is already guarded with a null check that yields 0. So any response built without a settings payload or an error message crashes on hashing. I'll wrap both dereferences in the same null-to-0 ternary already used for errorCode. I keep the multiply-by-31 fold and the field order as they are, so hashes for fully populated objects do not change. The comment that warns about the NPE needs to say instead that nulls contribute 0. The sibling response classes share the same pattern and need the same guard.

A test should check three things. An instance with null cultureSettings and null errorMessage hashes without throwing. Two equal instances with nulls give equal hashes. A non-null instance keeps its previous hash value. I should probably also confirm equals treats these nulls consistently.